The Home activity uses names that break normal Java naming conventions, which makes the code harder to read. The mutable field holding the spinner's selected language is written in all caps (LANGUAGE_POSITION), so it looks like a constant even though onItemSelected reassigns it. The interstitial throttling code uses capitalised locals (Low, High, Result) that look like types, and the SharedPreferences editor has an unclear name (editor11). I want these renamed to conventional Java names, with no change in behaviour, so future readers are not misled about what is constant and what is not.

Right now the activity keeps the spinner's current choice in a private int field called LANGUAGE_POSITION. It starts at 0, and the spinner's onItemSelected listener overwrites it with the position before calling doLanguage and doTTSSetting. Many methods branch on it being 0 or 1: doTTSSetting, doLanguage, the clear handler, both speak handlers, the empty-input toast in translate, the copy toast, the speech-recognition intent, and onPreExecute of TranslateTask. The upper-case name suggests a static final constant. That is wrong, and it invites someone to "fix" it by making it final or static, which would break language switching.

I'll rename the field to languagePosition, camel case, since it is ordinary per-instance mutable state. The rename has to reach every read and the single write in the listener. TranslateTask is an inner class reading the outer field directly, so its onPreExecute changes too. There is also a comment in the translate() helper that names the field while explaining that the direction comes from change_language.getSelectedItemPosition() and not from the field. That comment must name the new identifier, or it would point at something that no longer exists. I am not touching that method's logic. It keeps reading the spinner directly.

Two more spots have the same smell. In the interstitial ad listener, the SharedPreferences editor that stores last_interstial_timing is called editor11. The number tells the reader nothing, so I'll call it editor. I'll leave the preference key string alone, misspelling included, because changing it would orphan values already saved on devices. In the post-translation branch, the locals Low, High and Result are capitalised like class names. They become low, high and roll. roll says what the value is better than result does, and the comment beside them gets updated to use the new names. The arithmetic stays r.nextInt(high - low) + low with low 1 and high 4, so the odds of showing the interstitial are unchanged.

I considered an enum or named constants for the two directions instead of comparing against 0 and 1. That would change the shape of every branch and mix a refactor into what should be a pure rename. The task is about naming, so the integer comparisons stay as they are. Making the field a real constant is also ruled out, since it has to change at runtime.

Edge cases are minimal for a rename. I need to be sure no other file uses LANGUAGE_POSITION. The field is private, so the compiler will catch any outside use. Reflection or string lookups of the name would be unusual, but I should grep to confirm. Local variable names never reach bytecode in a way that matters here, so editor, low, high and roll carry no compatibility risk.

For verification, the project should compile cleanly, and behaviour should be the same as before. Switching the spinner between positions should still update the hints and speaker icon visibility, pick the matching TTS engine for input and output, and set the recognizer language the same way. The interstitial should still save its timestamp under the same key. A unit test could check that selecting position 1 sets languagePosition to 1 and that doLanguage shows the non-English hint. Those results should match what the code does today.